ClientMapper relies on an opaque helper class, ku.p_2, with methods f and a for its null checks and id comparison. Nobody reading the mapper can tell what these calls do. They should use the standard, readable Kotlin runtime calls, matching the rest of the codebase, and behaviour should stay exactly the same.

Today ClientMapper calls p_2.f twice, on the constructor's client and on map's from. Both calls take the parameter and its name, so they are plainly parameter null checks. The final boolean passed to EmployeeModel comes from p_2.a, which compares the current user's id with String.valueOf(from.getId()). The comment above it says this is an equality test. The trouble is readability, not behaviour. Other presenters are moving the same calls to kotlin.jvm.internal.Intrinsics, so I'll map f to checkNotNullParameter and a to areEqual and swap the import.

I could inline Objects.equals and a plain null throw instead. Intrinsics keeps the same exception type and message format as the surrounding code, so I'll use it. areEqual is null-tolerant, which matters if the current user's id is null, and it returns false in that case, as the existing comparison probably does. A test should pin down three things: a null client or from still throws with the parameter name, the last flag is true only when the ids match as text, and every other field keeps its NONE or false default.